The file explorer's tests cover opening a storage root, going into folders and creating files, but nothing checks the copy-and-paste path. A user selects a file with a long press, taps Copy in the bottom bar, goes into another folder and taps Paste. That should leave a copy in the target folder, keep the original, and list the copy there. Cancel should then hide the paste bar. Because this flow is not checked, it could break unnoticed, and copy is one of the main things people do in a file manager. A test should cover the whole path end to end.

The explorer test class opens FileExplorerActivity with the intent extra "intent_key_storage_mode" set to 1, which lands on a storage root taken from StorageUtils.getStorageRoots. It then waits on the fragment's adapter and file names. Existing tests tap rows through a clickRow helper and drive the create-file dialog, checking that the file lands on disk. Copy and paste is not covered. It crosses more pieces: row selection, the bottom bar, the paste bar at the bottom, and a background copy service. I want one test that walks the user's steps and checks the result on disk and in the list.

For setup, I make a "Docs" folder and a memo.txt file on the root, start the activity in storage mode, and wait until memo.txt is listed. A long press needs a real view holder, so I measure and lay out fragment.recyclerView at 1080 by 4000 before finding the holder for memo.txt's position. The bottom bar builds its buttons dynamically into bottomBar.buttonContainer. I pick Copy by matching each button's tv_menu_name text against the copy string rather than relying on a child index, since the order could change. After Copy, the tv_paste label should read the paste string, which confirms the paste bar is up.

Next I idle the main looper, tap the Docs row, and wait until fragment.path equals the Docs folder's absolute path. The paste does not copy in-line. It hands the work to CopyAndMoveService, and Robolectric only records the start, so I drain getNextStartedService first. Anything started before the paste would otherwise be taken for the copy request. After tapping ll_paste, I poll for the next started service intent. Then I build CopyAndMoveService with that intent and run create and startCommand myself, which stands in for the system starting it.

There are a few edge cases. The copy runs off the main thread, so I wait until docs/memo.txt exists and the fragment's names include memo.txt, which shows the list refreshed after the paste. A copy must leave the source alone, so I assert root/memo.txt is still a file. That separates copy from move. Last, I tap ll_cancel and check that copyAndMoveBottomView is GONE, so a cancel after pasting really dismisses the bar.

There is some reaching into internals: adapter, recyclerView, bottomBar, copyAndMoveBottomView and path on the fragment. These fields probably need to be reachable from the test package. If any are private today, widening them to package scope is the other change needed. The copy label comes from io.bidmachine.R.string.copy, since that is where the string currently resolves. The class doc comment gains a sentence describing the new scenario.

The test pins down five things. The bottom bar's Copy shows a paste bar labelled Paste. Navigating while something is staged still works. Paste starts the copy service with an intent that, when run, writes the file into the current folder. The source survives. Cancel hides the bar. It also pins that the list reflects the pasted file without a manual reload.